Voice recording and playback in SpeexHandler has three faults. When the stream is found busy and gets stopped, the restart that should follow never happens. Frames that arrive right after a save thread starts are lost, and a stop or cancel issued before that thread gets going can be undone. If writing the buffered spx data fails, the handler still decodes a partial file and reports nothing. Restarts should follow stops reliably, no early frames should be lost, early cancels should hold, and write failures should reach the handler as errors instead of being decoded.

In the restart path, the code reads the stream state, calls the stop when it is not idle, sleeps 100 ms, and then decodes with decodeVoiceStream(1) only if `state == 0`. Because `state` is the value read before the stop, any case that entered the stop branch still holds the non-zero value, so the restart is skipped. The comment there even says the earlier value is reused. I will read `mSpeexManager.getStreamState()` again after the sleep, so the decision rests on the state after the stop. If the stream still is not idle after 100 ms, it stays not restarted. That is the honest result, and I will not add a retry loop here.

For the save thread, `isSaving`, `isCancel` and `fileSize` are set at the top of `run()`. That leaves a gap after `start()` returns, and `saveFile(data)` checks `isSaving` during that gap, so it drops those frames. Worse, a stop or cancel that lands in that window gets overwritten when `run()` sets `isSaving = true` and `isCancel = false`. I considered a start latch, but the simplest fix is to move those three assignments into the overridden `start()`, next to the queue creation and before `super.start()`. The queue already exists by then, so frames taken in early have somewhere to go, and the fields are volatile, so the worker sees them. `run()` then only deletes the old file and consumes the queue.

When the buffered frames are written, the IOException catch only prints the stack trace. The finally block then closes the stream and calls `decodeFile(inPath, outPath)` regardless, so a truncated spx file gets decoded and no one is told. I will track a local flag for the failure and send `MSG_HANDLER_ERROR` through `handler` with the exception's hash and message, the same shape the close-failure path already uses. Decoding will then be skipped when the write failed. FileNotFoundException keeps its existing null-stream handling, which reports error 0xee01.

Tests should pin down four things. A busy stream that becomes idle after the stop gets restarted. A frame passed to `saveFile` immediately after `start()` is kept. A cancel issued before `run()` begins is still honored. A simulated write IOException produces one error message and no decode call.